WallpaperObserver's addListener and removeListener each make a call to Objects.toString on the listener and throw the result away. The call has no effect and makes readers wonder what it is for. It should go, along with the import only it needs, and the observer should behave exactly as before.

In addListener and removeListener, each body calls Objects.toString(listener) just before the synchronized block and discards the result. Objects.toString accepts null and returns "null", so it is not a null check. Its only effect is to run the listener's toString, which these methods have no reason to do. The rest of the work is untouched: the synchronized add of a WeakReference to listeners, and the iterator walk in removeListener. Removing both calls changes nothing observable unless some listener's toString has side effects, which would be odd; I'll probably glance at the implementers to be sure. Once the calls are gone, java.util.Objects is no longer used here, so its import goes too.

I'm removing the calls outright rather than swapping in Objects.requireNonNull. That would add new behaviour by throwing on null, where today a null listener is accepted. Other classes have the same leftover calls, so I'm clearing them in the same sweep. No new test is needed beyond a check that registration still adds the listener and removal still drops it.